Opening the proposition screen from the supplier proposition wizard crashes when no tracking origin has been set. The screen should still open in that case and carry the origin only when one exists, so that users are not thrown out of the wizard.

When building the intent for PropositionActivity, the code force-unwraps trackingOrigin with `!!`. If the wizard was entered by a path that never sets an origin, this throws a NullPointerException, and the proposition screen is never reached. The comment beside that line even says a null origin throws there. Tracking is secondary information, and losing it is far better than crashing the flow.

I'll pass trackingOrigin through as it is, nullable, and fix the comment to match. A null value is probably fine for putExtra as long as the origin's type resolves to an overload that accepts null, so I should check that it still compiles to the intended overload. A fallback default is an option, but it would invent tracking data. The receiving side in PropositionActivity still needs a look, since it may read the extra assuming it is non-null, and it should treat a missing origin as absent. A test should start the wizard with a null trackingOrigin and check that the intent is built without throwing and still carries demand, the draft flag and wizardSessionId.